The room config dialog needs a working settings sheet where an owner can edit the room's title and notice and save them. Ranking rows should open the right user's home page. Today the gift dialog's click handling still points at the old settings page and at older per-ranking user info types. It also builds its purchase coroutine through project-specific scope helpers. This code needs to follow the reorganized settings screen and shared ranking user info, with no change in behaviour.

Today the gift dialog click listener imports RoomSettingsFragment from the settings package. In the contributor case it reads getSender_user_info() into a ContributionBean.ContributionBeanItem.SenderUserInfo. The coin-purchase case launches GamePurchaseCoinDialog.PurchaseCoinCoroutine on a scope from ScopeFactory.create(DispatcherHolder.background). RoomSettingsFragment now lives in roomsettings as a bottom sheet that takes a RoomInfoBean and saves the title and notice. The contribution and charm items probably now both return the shared RankUserInfo. So the old import and the old nested type no longer match, and RoomPanelClickListener needs the same switch for the receiver side.

For the purchase, I'd build the scope straight from kotlinx: CoroutineScope(Dispatchers.getIO()). I won't keep routing through the in-house helpers. The purchase is I/O work, so the IO dispatcher fits, and the existing comment about running on a background dispatcher stays true. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The branch still returns right away without closing the dialog. Whether ScopeFactory and DispatcherHolder have other callers still needs a look before anyone removes them.

Edge cases: a null sender must still navigate with 0 for extraCommon, and RankUserInfo has to expose getUser_id() for that to compile. A test should check three things. Tapping a contributor row builds the PersonalHomePageActivity route with the sender's id, or 0 when it is missing. The purchase case launches the coroutine and leaves the dialog open. The roomsettings fragment resolves wherever this listener uses it.